The object in `app.ratingdialog` that tracks which wallpapers were set and how many shares were made is called `AdCounter`, with methods `add` and `record`. None of these names says what the object actually does. It has nothing to do with ads. The object and its two write methods should get names that describe recording a wallpaper set and recording a share.

Today `AdCounter` wraps the "wallpaper_setting" SharedPreferences. `add(id)` appends an id to the "set_wallpaper_record" string set. `record(id)` increments "share_times" and ignores the id. `getShareTimes` reads that count. Callers include both detail activities' `applyWallpaper`, both click handlers on the share choice, `RewardDialog` for hiding the share row at three shares, and `SplashActivity`, which reuses `getPrefs` for "list_col_num". Someone reading `AdCounter.add` in `applyWallpaper` would likely guess it counts ad impressions, so the name misleads. I'm renaming rather than splitting the object, because the splash column setting lives in the same prefs file.

This is a pure rename. Preference keys and file name stay untouched so stored data survives upgrades. Every import and call site changes, including the KDoc in `WallpaperDetailClickHandler` and this splash test. The tests should keep asserting on the same keys ("list_col_num", "set_wallpaper_record", "share_times") through the renamed `getPrefs`. That pins down that behaviour is unchanged.